The endpoint that lists fields for bulk editing returns broken pages. For the imobiliário type, only the database fields are paged, yet the fixed annotation fields are appended on every page. The reported total is just the size of that one page's list, so clients never see the real total or the right number of pages. For mobiliário, every field comes back no matter which page is asked for. Pagination should be correct and consistent: each page holds exactly its slice of the full combined list, and the total counts all fields.

Right now `getCampos` builds the list in two different ways. For MOBILIARIO it takes every field from the `CampoEdicaoEmMassaMobiliario` annotation and ignores paging. For any other type it calls `findByRsql(search, pageable)`, keeps only that page's content, and then appends all the `CampoEdicaoEmMassaImobiliario` annotation fields. `findAllCamposEdicaoEmMassa` then wraps the result in a `PageImpl` whose total is `campos.size()`. That total is the length of what came back, not the real count. The annotation fields show up on every page, and the page size is not respected.

The merged list is partly in memory, so I can't push paging into the query alone. Instead I fetch the whole filtered, sorted set from `findByRsql`. When the request is paged, I pass `PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort())` so the sort is kept; when it is unpaged, I pass the request through unchanged. Then I append the annotation fields and slice the combined list in memory. The set of editable fields is small, so loading all of them is acceptable. When the request is unpaged, I return the full list with its size. When it is paged, `from` is the offset capped at the list size, and `to` is `from + pageSize` capped the same way. An offset past the end then gives an empty page with the correct total instead of an exception. The cast of the long offset to int is fine after the `min`.

Tests should pin down that the last page of the imobiliário list holds the trailing annotation fields, and that earlier pages do not repeat them. They should check that `getTotalElements` equals database fields plus annotation fields, that mobiliário honours page size, and that a page beyond the end is empty.